The drawing surface API that the canvas image renderer, the page renderer and the synchronized wrapper all call has method names that do not say what the methods do. setAlpha(1.0F) sets the page scale, not opacity. setColor clears the surface. getState/setState save and restore graphics state. getViewport returns the visible clip bounds. drawRectangle overloads draw arcs. Code that reads one way and behaves another invites misuse. I want the Canvas methods named after their real behaviour: save/restore, setClip, setPageScale, setTextRenderingHint, fillRectangle, fillPath, drawPath, drawImage and the like. Rendering output must not change.

The renderer drives its rasterizer through calls whose names mislead. When it sets up an overlay or output canvas it calls setAlpha(1.0F), but that call sets the page scale. save() and restore() push and pop this.rasterizer.getState() and setState() on clipStack, which is really a save/restore of the graphics state. The rest follows the same pattern. Text drawing saves and resets getRenderHint to 4, but the hint only governs text rendering. The clip step intersects with getViewport, which returns the visible clip bounds. Paths go through fill and stroke, and images go through drawBitmap and fillRect. In the Canvas class itself it is worse: setColor clears, and a whole family of drawRectangle/drawLine names actually draw arcs.

The underlying problem is that the names describe something other than the behaviour. The fix is to rename the Canvas members after what they do and let overloading carry the parameter differences. That replaces suffixes like drawCubicPoints, drawCubicCurve and drawPolylinePoints with drawBezier, drawBeziers, drawCurve and drawClosedCurve. I considered keeping the old names as deprecated aliases. That would leave the misleading vocabulary in place and double the surface of an abstract class that every backend implements, so I am renaming outright and updating every call site.

In this file the changes are mechanical, but a few spots need care. The pairing of save() and restore() has to survive exactly. Each renderer save() pushes one rasterizer.save() result and each restore() pops one into rasterizer.restore(). setClipRect pushes, sets the clip and background, then pops immediately within the same call. I keep all of that ordering intact.

The text path reads the current text rendering hint, sets 4 for glyph drawing, and must write the saved value back after the loop. The image path temporarily changes the interpolation mode and restores it; only the drawImage call inside changes. The overlay canvas still gets smoothing mode 2 and page scale 1.0, and the output canvas keeps its pixel offset and compositing settings.

Collapsing names into overloads brings a resolution risk. drawArc now exists for Rectangle3 and Rectangle2, and for int and float coordinate lists. Any caller that passed only int literals to the old float-only name could now bind to a different overload, so the other call sites probably need a look.

Beyond this file, PageRenderer needs the same renames: drawImage, setPageScale, fillRectangle, and setTextContrast in place of setQuality. SynchronizedGraphicsContext forwards every call to its delegate, so its overrides and forwarded calls change too. The icon overloads now take Icon, and the image-drawing callback type becomes Canvas.AsyncDrawOperation. Every other Canvas subclass and any caller of these methods must follow, and the build will flag whatever I miss.

Because the intent is behaviour-preserving, tests should compare rendered output before and after for fills, strokes, clipped images, upscaled uniform-colour images and text, and require identical pixels. They should also pin down that clipStack is empty after balanced save/restore sequences and after setClipRect. After text drawing, the rasterizer's text rendering hint should be back to its prior value, and the interpolation mode should be unchanged after a drawImage with smoothing off.